The PAX payment gateway misbehaves in several small ways. Closing a batch or sending a message fails with a NullPointerException when no listener is registered. Stale request and response objects from an earlier transaction can linger on the PosLink instance when a batch close runs, and the payment response is never reset between operations. One exception handler retries with no pause, so it can spin hot. A short expiration date in the extended data throws instead of being skipped. I want these paths to run cleanly with or without a listener, and to stop leaking state between transactions.

Most of the gateway already checks that `this.listener` is not null before notifying, as the `START_BATCH_CLOSE` log message does just above. But the `CLOSING_BATCH` wait notification in the batch close calls `listener.onEventNotified` directly. So does the `MESSAGE_NOTIFICATION` at the end of the message-sending method. A caller that never registers a listener gets a NullPointerException partway through. I'll wrap both calls in the same null check the rest of the class uses, rather than requiring callers to supply a listener.

The batch close sets `posLink.BatchRequest` while whatever an earlier transaction left in the other request and response fields is still there. `clearPosLink` exists to reset those fields, so I'll call it just before assigning the batch request. That helper nulls the manage, payment-request and report fields but not `PaymentResponse`, so a previous sale's response survives every clear. I'll null `PaymentResponse` there as well and fix its javadoc to match. Because the change is in the shared helper, it affects every existing caller of `clearPosLink`, not just the batch close. It still needs a look whether any caller reads `PaymentResponse` after clearing.

Near line 889 there is an empty `catch (Exception e)` inside what is probably a polling or retry loop. When the body keeps throwing, the loop goes round again at once and burns CPU. I'll sleep 500 ms in the catch and ignore an `InterruptedException` from the sleep. I'm not restructuring the loop or adding a backoff policy; a fixed short pause is enough to stop the spin.

In the extended-data parsing, the expiration-date branch takes `substring(0, 2)` and `substring(2, 4)` without checking the length. Text shorter than four characters throws `StringIndexOutOfBoundsException`. The existing comment says `parseExtData` catches and ignores it, but that probably also skips any fields still to be parsed. A `data.length() >= 4` guard leaves the date unset and lets parsing continue. Tests should cover:
- a batch close and a message send with no listener, which must not throw;
- a batch close after a sale, where the payment response must be null;
- extended data with a two-character expiration date followed by further fields, where those later fields must still be parsed;
- a four-character date such as "1225", which must still become "12/25".